The password login screen is tested only for the successful path. Nothing checks that it refuses bad input. A wrong password, a password that is too short, and a malformed phone number should each show their own toast. None of them should store a member id or close the screen. A regression here would quietly log people in or leave them stuck, so these refusals need coverage.

The existing PasswordLoginActivityTest has one test. It logs in, waits for "登录成功", expects storedCid() to be "101", and expects the activity to be finishing. I want a matching negative test. The test reaches the password screen the same way a user does, through PhoneLoginActivityTest.open() and switchToPassword, and fills the fields with its type helper. That keeps the navigation in one place and doesn't duplicate intent plumbing. The cases are a known phone with a wrong password, which should toast "密码错误". A six-character minimum is enforced with the message "密码长度须大于6位", so "12345" should be rejected. A number starting with 2, "2380000000", should toast "手机号码不正确".

I run all three against one activity instance and click tv_passwoed_login each time. This also checks that one refusal doesn't break the next attempt. At the end, storedCid() must still be empty and the activity must not be finishing. That needs assertFalse, and holding the login button needs a View import. Whether the short-password check fires before the backend is called probably doesn't matter here. Only the toast text is asserted.